The login screen's navigation observer switches on bare integers 1, 2 and 3, and the main screen does the same with its navigation and alert codes. Nobody can tell what each number means without reading the view model. The codes should have readable names shared between the view model and the screen, so the two cannot quietly drift apart.

In DemoLoginActivity the observer on the view model's navigation LiveData branches on 1, 2 and 3. The code 1 starts MainActivity and calls finish(). The code 2 toasts "Login failed", and 3 toasts "Invalid username or password". Any other value is ignored. The meaning of each number lives only in DemoLoginViewModel, where the values are emitted, so a renumbering there would silently break this screen. I plan to give the codes named constants on the view model, probably in a companion object: NAV_DASHBOARD, NAV_ERROR and INVALID_CREDENTIALS. The activity then refers to those names. An enum or sealed class would be tidier, but it would change the LiveData's type and every emitter. Constants keep the Int contract and behaviour identical.

The constants must keep the values 1, 2 and 3. The view model's own post calls should switch to them too, which still needs checking. MainActivity gets the same treatment on MainViewModel: NAV_DASHBOARD for navigation, and APP_UPDATE_REQUIRED, APP_UPDATE_OPTIONAL and FIRMWARE_UPDATE_AVAILABLE for the alert dialogs. A test should pin each constant's value and confirm that a failed login emits NAV_ERROR and that bad credentials emit INVALID_CREDENTIALS.